The answer-history screen no longer builds against the shared code it depends on. The delete-confirmation dialog's left-button callback, the answer list adapter's data API and the base activity's page-source accessor have all changed, so this screen is the odd one out. The companion launcher is also named differently from the other list screens. I want this activity brought in line so the project compiles again. Deleting selected answers, loading the first page and appending later pages must behave exactly as before.

Right now the activity calls `setData` on `AnswerListAdapter` in two places: when it loads page 0 and when it drops the deleted items after a successful `deleteAnswers`. The adapter now exposes a `data` property typed `ArrayList<AnswerListItem>?`, and its setter calls `notifyDataSetChanged`. So I assign to `data` in both places. The append branch already calls `adapter?.data?.addAll(...)`, which only type-checks now that `data` is an `ArrayList`. That branch changes the list in place and notifies by hand, which matches the adapter's doc comment, so it stays as it is. In the delete path, the filtered list still needs the `as ArrayList<AnswerListItem>` cast. The explicit `notifyDataSetChanged` that follows becomes redundant but does no harm.

The dialog listener's override is probably called `onLeftClick` now, so I rename `onClick` to match. The adapter's referer argument should come from `titleText`, the same source `UserListActivity` now passes to its adapter in place of `getPageSource()`. I still need to confirm that the base class actually provides `titleText` here.

For the companion, I name it `launcher` to match `UserListActivity`. Kotlin callers of `start` are unaffected. Any Java caller that goes through `.Companion` still needs a look, because that reference breaks with the new name.

A test should check three things. First, page 0 replaces the rows and a later page appends to them. Second, confirming a delete leaves only the items whose `isDelete` is false. Third, the adapter is built with the title text as its referer.